The web-on-server tests do not yet cover how a customer user sets up the building blocks of routing rules through the web pages. Nothing checks that a routing criteria, or an outcome, entered in its form is saved and then listed. Nothing checks that a second criteria with the same name is refused, or that a criteria with no name is rejected with the mandatory-field message and leaves nothing behind in the database. These pages feed the rules configuration, so a regression in them would go unnoticed. End-to-end tests covering these cases are wanted.

The test class already drives the application through a logged-in Browser. It uses addUser/removeUser helpers, reads the form token with Browser.token, and checks the database through db() and count(). I can build the new cases from these same pieces. The criteria and outcome pages are reached as /customer/criteria.do and /customer/outcome.do. Each form is opened with a "new" action and submitted with an "add" action, along with an empty id and the named fields. I probably need to confirm the exact field names the forms expect: criteriaName, criteriaDescription, aggregate, criteriaCustomRadio with customClass, criteriaClass, outcomeName and outcomeRouting.

I plan one test for the normal path and a separate one for the missing-name rejection. Keeping them apart means a failure points straight at the cause. In the first test, after each add I assert two things. The returned page must contain the name as link text, ">wt19criteria</a>" and ">wt19outcome</a>". The stored column must hold the submitted value, CRITERIACLASS for the criteria and OUTCOMEROUTING for the outcome. Checking only the page would miss a save that shows in the list but stores the wrong value.

The duplicate-name check goes in the same test, right after the first criteria exists. It posts the same name with a different class, using the token from the page that came back. The page must then show "There is already a criteria with this name". For the missing name I post an empty criteriaName with a class I can recognise, com.example.Unnamed. I expect "Criteria name is mandatory", and a COUNT(*) on that class must come back as 0. That proves nothing was half-saved.

The users wt19rules and wt19rules2 are created with the same numeric arguments as existing tests, 1 and 1904. I assume those give a customer who is allowed to reach these pages, but that still needs a look. Cleanup goes in finally blocks, which delete the criteria and outcome rows by name before removing the user. That way a failed assertion cannot leave rows behind to break a later run on the duplicate check. The missing-name test only removes its user, because it expects no row to exist. No other code has to change.